The event bus helper in im.utils is called EventBus2. The name says nothing about what the class is for, and it reads like a leftover second version. It sits beside StringUtils, TimeUtils and the other helpers in im.utils, which already follow a clear naming pattern. I want the helper to have a descriptive name that matches those siblings, with every caller across the app using it: the group text send handler, fragments, activities and notification handling. Behaviour must not change, so toasts, removal events, mute markers and subscriber registration keep working exactly as they do now.

In the group text send handler, the bus is used at three kinds of point. When the sensitive-word check closes the send, the handler posts a toast and deletes the message locally. It then updates the session preview and posts a MessageRemovedEvent. The handler also posts a MarkerEventF when the user is muted by isMemberBanSpeak, and again when group.isOnlyOwnerVoice applies. All of these go through the static EventBus2.sendEvent. Other files also call EventBus2.register and EventBus2.unregister in activity lifecycle methods. The only problem is the name, which is vague.

I'm renaming the class to EventBusUtils so it matches the Utils naming used by the other helpers in im.utils. The static API stays the same: sendEvent, register and unregister keep their signatures, so each call site only needs a new import and qualifier. I considered keeping EventBus2 as a deprecated alias that forwards to the new class. I decided against it because two names for one bus would leave the inconsistency in place. This is a plain rename of every reference.

Every Java and Kotlin file that imports im.utils.EventBus2 has to change in the same step, or the build breaks. That includes Kotlin files such as ComplaintDetailsActivity and HandleNotificationImpl. I also need to check for reflective or string references to the old class name, for example in ProGuard rules, and that still needs a look. No test of new logic is needed. The build must succeed, and an existing flow should still work. A good check is sending blocked text in a group: the toast should appear and the message should disappear from the conversation.